Our click listeners start view-model coroutines through an opaque call form. It passes null for the context and start mode, plus a trailing bitmask 3 and a null. Readers cannot tell which defaults apply. We want every such launch to state its coroutine context and start mode explicitly, with behaviour unchanged.

Right now the save path in PersonalizzaNotificheClickListener calls BuildersKt.launch on the view model's viewModelScope. It passes null, null, the NotificheEComunicazioniSaveCoroutine, then 3 and null. The trailing 3 appears to be a mask saying the first two arguments should fall back to their defaults, and the last null is unclear. Nothing in the call says what those defaults are. The same pattern appears in NotificheClickListener, PinChangeClickListener, ActivationClickListener, PasswordChangeClickListener and several other listeners. I'll fix them all at once so none are left in the old form.

I'll use the four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. These are probably the values the mask selected, so behaviour should match. The work should still run in the view model's scope, start eagerly and inherit the scope's dispatcher. The state updates before the launch, setSaving(true) and savedPrefs = currentPrefs, keep their order. A test should check that clicking save marks the view model as saving, copies currentPrefs into savedPrefs, and then runs the save coroutine once.